The logging helper's single-letter method names (LogUtil.b, LogUtil.c, LogUtil.d) say nothing about what they do, so every call site reads as noise. SDK checks are also written as bare numbers like 23, 19 and 14, which make readers look up which Android release each means. The wallpaper engine managers, the network and status-bar utilities and the app setup should read clearly, and their behaviour should stay exactly the same.

In MyEngine2Manager, updateVolumeIcon reads the music stream volume and logs it through LogUtil.b. It then swaps the speaker icon based on isStreamMute, but only when Build.VERSION.SDK_INT is at least 23. toggleVolume has the same guard around ADJUST_UNMUTE and ADJUST_MUTE, and the click listener on getWallParperSetView logs through LogUtil.b before it calls toggleVolume. The comment above the guard already says isStreamMute and the mute adjustments need API 23, but the literal 23 does not say that by itself.

I will move the logging calls onto LogUtil.log and swap 23 for Build.VERSION_CODES.M, which is the same value. That way the comparison stays >= and devices below M still skip the block. I am not adding a wrapper or some other version-check helper. A named constant is the smallest change, and the codebase already uses Build.VERSION_CODES.LOLLIPOP elsewhere, so it matches.

The rename has to happen everywhere at once. MyEngineManager has the same two guards and log calls. HttpMannanger and AdViewUtil call LogUtil.c, and App calls LogUtil.d(true), which becomes LogUtil.setEnabled(true). NetUitl's check against 14 becomes ICE_CREAM_SANDWICH, and StatusBarUtil's checks against 19 and 23 become KITKAT and M. Any leftover call to the old names will fail to compile, so a full build is the main check. A test would pin down that the mute toggle and icon state behave the same on API 23 and above and do nothing below it, and that log output still appears once it is enabled.